The IronSource demand-only banner is unreliable in three ways. The worker keeps the loaded banner layout only through a weak reference, so it can be garbage-collected after loading and the ad silently stops being ready. Once a load has succeeded, later loads keep reporting "prepared" even before they complete or after they fail. When play() is called with nothing loaded, the host hears ALREADY_PLAYING, which is the wrong error. The banner should stay alive while this worker owns it, readiness should reflect the current load only, and a premature play should report AD_NOT_READY, as the other banner workers do.

Right now preload() creates an ISDemandOnlyBannerLayout, attaches the listener, and stores it only in bannerLayoutRef, a WeakReference. The local variable keeps the layout reachable until preload returns, and after that nothing in the worker holds it. isPrepared() and play() both require bannerLayoutRef.get() to be non-null, so a collection between load and play turns a good load into "not ready". The load-success callback sets isBannerLoaded = true after notifyLoadSuccess, but nothing ever sets it back to false. A second preload that fails therefore still leaves isPrepared true if the weak reference happens to be alive.

For the lifetime problem, I want the worker to keep its own strong field for the layout it created. I'm not replacing the weak reference itself. It is shared, and the isPrepared check against it is still useful: another worker's load can replace the shared layout while this worker's isBannerLoaded is still true. So both conditions in isPrepared stay, and I only fix the comment to say it is another worker's load that replaces the layout. I assign the strong field right next to the weak one in preload, and clear it in destroy() before the existing lastInitId == initId check. I leave that token logic alone, so only the newest worker tears down the shared layout.

For readiness, I reset isBannerLoaded to false at the start of preload, before destroyISDemandOnlyBanner(instanceId) and the new layout. That way isPrepared is false for the whole time a new load is in flight, and it becomes true again only when that load's success callback runs. The comment at the success callback also needs updating, since it currently claims the flag is never reset.

The error type in play()'s else branch changes from ALREADY_PLAYING to AD_NOT_READY, along with its comment. Mintegral, Fyber, Vungle and InMobi get the same correction in their play() paths, so hosts see one consistent meaning. The remaining ALREADY_PLAYING uses elsewhere probably deserve a look. The early return when there is no current activity happens before the reset, so in that case the previous load state is kept. That seems acceptable because no new load starts.

Tests should check several things. play() before any successful load reports AD_NOT_READY and does not start a viewable checker. isPrepared goes false as soon as a second preload begins and stays false if that load fails. The layout loaded by a worker is still reachable after a forced GC while the worker is alive. Destroy from an older worker does not tear down a newer worker's shared layout. The multi-instance IronSource test on the interstitial side is a useful model for exercising two instance IDs at once.